Promotions in the beauty panel are only half wired. When a notice group arrives with a dialog promotion, the job that should show it does nothing. The entry promotion listens to the live stage but ignores every emission. On top of that, the promotion manager no longer lines up with the current effect-data, state-flow and promotion-state APIs.

Promotion dialogs should appear after their short delay, and tapping one should apply the promoted effect or matting background. Entry promotions should react to the live stage, and each preview of the beauty entry should be counted. Without this, operators' promotions never reach users.

Right now `handleDialogTypePromotion` does launch `dialogJob` when a dialog notice is present and none has been shown yet, but the coroutine body is empty. Only `popJob` runs, calling `checkPop` and nothing that puts a dialog on screen. In `handleEntryTypePromotion`, the entry promotion collects `liveStageFlow` with an empty lambda, so stage changes have no effect. The notice-group collection in `start` calls the two handlers inline. So the skeleton exists, but the behaviour is missing.

The real logic already lives in separate pieces that take a `PromotionManage` to work on. `handleDialogTypePromotionBody` resolves the effect through `checkPop`, downloads resources through `downloadVirBgRes` or `fileDownloadProvider`, and waits for portrait via `liveStatusService.isLandscapeFlow`. `HandleDialogTypePromotionShower` records the shown entry, persists it with `cachePromotionListToFile`, checks `isMattingInBlackList()`, and builds the dialog from `statisticsReport`. `EntryTypePromotionCollector` handles stage emissions, and a `NoticeGroupCollector` handles the notice groups. These helpers reach into the manager, so I open up the members they need: `checkPop`, `downloadVirBgRes`, `fileDownloadProvider`, `statisticsReport`, `previewLayoutHandler`, `hasDonePromotionListFlow`, the blacklist check, the state updaters and the cache writer all change from private to internal. That is simpler than passing a dozen callbacks into each helper. `hasDonePromotionListFlow` also becomes a `MutableList`, because the shower appends to it in place.

I add `showDialogPromotion` as the bridge to the shower. It waits `delayShow` ms and then picks the router command from the effect type: CMD_3000 for MATTING and CMD_2000 otherwise. This matches the shower's `routerCmd == 3000` blacklist check, and it keeps that choice in one place instead of having callers compute it. The `dialogJob` body then delegates to `handleDialogTypePromotionBody`, passing a lambda that returns the current notice so the body can re-resolve it after its waits. The entry collector replaces the empty lambda, and the notice-group collection becomes `NoticeGroupCollector`.

API alignment forces a few more changes. `mapToStateFlow` becomes `mapStateFlow`. The group flows from `coreEffectDataApi` now appear to hold nullable lists, so the loops use `orEmpty()` and the virtual-background lookup uses `?.firstOrNull`; a null value then means "no match" instead of a crash. `PromotionServerEffect` fields are now `typeValue`, `bidValue` and `serverEffectValue`. `PromotionInfo` takes `effectId` and `type`. `updatePromotionState` becomes `startDialogPromotion`. I also rename `updateNoticeResource` to `updateEntryPromotion` and `cancelLoop` to `hideEntryPromotion` so the names say what they do, and I update the doc comment and `cancel` to match. I leave the log tag `[cancelLoop]` as it is.

Ordering and null handling need care. `hideEntryPromotion` must still report before clearing, because `reportPromotionEntry` reads `noticeResourceFlow.value`. The blacklist treats a null type-name list as not blacklisted. A null `hasDonePromotionListFlow` means the shower records nothing and `cachePromotionListToFile` saves nothing. For the preview count, an `init` block increments `entryPreviewCount`, and the setter persists it. It has to be declared after the property so the field is already initialised.

Tests should pin down the following. A dialog notice for an effect shows the dialog after the delay, and tapping it sends 2000. A matting notice sends 3000. A blacklisted matting notice still adds its cache entry but shows no dialog. Landscape postpones the dialog until the screen is portrait. Null group lists neither throw nor find anything. `cancel` reports the entry before clearing entry info. Creating a manager increments the stored preview count once.